The loading fragment base class identifies loader results with bare literals. It switches on a string key "operation_status" and on magic numbers 0, 2, 4 and 5, and it reads the error text under the string "error_message". Those values are set somewhere else in the network layer, so a typo or a renumbering there would silently break the dialog and snack handling. The fragment should use the shared names the network code defines for these keys and codes. Its behaviour must stay exactly the same, in step with the matching activity base class.

Right now BaseLoadingFragment's result handler calls bundle.getInt("operation_status") and branches on 0 for success, 5 for a server failure, 2 for a failure with a message, and 4 for a network failure. In the message case it reads bundle.getString("error_message"). Nothing in this class ties those literals to the code that writes the bundle. The fragment only works because the same strings and numbers happen to match the producer. The existing comments already state that a missing key reads as 0 and counts as success, and that any other code, or a null bundle, leaves the dialog up. I'm not changing either of those.

The network package exposes the status key and codes on NetworkTools.OperationStatus (KEY_STATUS, SUCCESS, FAIL, NETWORK_ERROR, SERVER_ERROR) and the message key on NetworkUtils (KEY_ERROR_MESSAGE). I'll import both and use them as the switch expression, the case labels and the message lookup. The case labels need OperationStatus's values to be compile-time int constants, so I'll check they are static final primitives. Before swapping, I also need to confirm that SUCCESS, FAIL, NETWORK_ERROR and SERVER_ERROR really equal 0, 2, 4 and 5, and that the keys equal the old strings. Otherwise this turns into a behaviour change. I won't add a default branch or fold the fragment and activity into one helper, because that would change semantics and go beyond a rename.

BaseLoadingActivity has the same switch, so it gets the same treatment. SyncAdapter and the sessions and scanner screens also use literal keys and sort strings that should move to shared names too. I'll keep the comments about the fallback message and the mWillShowSnacksOnError check as they are. A test should send bundles with each status constant, one with the key missing, and one with an unknown code. It should check that success leaves the dialog up, that each failure dismisses it, that the FAIL case shows the message read under the message key, and that the unknown code does nothing.